Dialog fragments across the app are shown through fragment transactions that call unclear single-letter methods, a() and f(), on the fragment manager and transaction. The wanted result is readable, standard support-library calls to begin the transaction and commit it, without changing when or how the dialogs appear.

In IndexFragment, the fu-code dialog and the protocol dialog are each added by getting a FragmentTransaction from the fragment manager with a(), adding the dialog with its (null at that point) tag, and finishing with f(). The names say nothing about what they do. In context they can only be beginTransaction() and a commit. Because the surrounding code already calls dismissAllowingStateLoss(), the commit probably means commitAllowingStateLoss(), and I use that so a dialog shown after onSaveInstanceState is not rejected.

I keep the add-with-tag pattern rather than moving to show(), because the comments say the transaction approach is deliberate. The same a()/f() pattern appears in many other screens and adapters, such as MeFragment, ScanCodeActivity and OpenTalkDetailActivity, and in MeFragment EventBus's c() becomes post(). These all need the same renaming. A test should confirm each dialog still appears, and that showing it after state is saved does not throw.